Several test classes each carry their own copy of the same helper. It sets a screen up so that the requests it starts in onCreate only answer once its views are attached, as on a device. The copies can drift apart. Tests should share one definition from the common test base so every screen is set up the same way.

Today BoostersTest, TriviaTest and PredictionsTest each define an identical generic shown(ActivityController). It does the following in order:
- sends ShadowPausedAsyncTask work to a list,
- calls setup(),
- restores a run-immediately executor,
- runs the queued requests,
- idles the main looper.

BoardsTest's show repeats the same steps inline. That makes four copies of a subtle timing trick, and a fix to one would silently miss the others. I want to move a single protected static version into AppTestBase. Making it static lets BoardsTest's static show call it. It can't use the instance idle(), so it idles the main looper directly through shadowOf(getMainLooper()).

Each subclass then drops its copy along with the now-unused ShadowPausedAsyncTask import. BoardsTest also drops its getMainLooper import. I'll probably leave the other imports such as ArrayList and Activity alone, since other code may still use them, but they need a look. The existing tests for boosters, trivia, predictions and boards should pass unchanged. They are what confirms the shared helper keeps the same order of setup, queued requests, then looper idle.